Rebooting into recovery from the recovery screen is not reliable. Only toolbox is fetched before the reboot, so recovery starts without busybox. When the update server is unreachable, the tools download can fail in a way that leaves a broken toolbox behind, so a later attempt cannot recover cleanly. A database refresh that fails because the server is down should show the error and end cleanly. Wanted: the reboot goes ahead only after both tools are downloaded and checked. A failed download or refresh leaves nothing half-done, and simply trying again once the server is back works.

Today, when a tools download completes, the message handler dismisses the progress dialog, resets `retryCount`, and calls `SysInterface.hasRecoveryTools()`. If `RecoveryControl.rebootPending` is set, it then reboots straight away. Only toolbox is fetched on that path, so nothing ever brings busybox down before the reboot. The fix belongs in that completion branch. If `DeviceInfo.isLocalBusyboxExists()` is false, call `downloadTools()` again, and reboot only once busybox is there. This reuses the same download, md5 check and copy path instead of adding a second mechanism, and it stays a no-op for devices that already have busybox.

The download failure is subtler. In `RecoveryDownloadThread`, the retry loop only throws `MalformedURLException` when `tries > 3`. As far as I can tell the loop never gets that high, so an unreachable server probably falls through without throwing and carries on with no input. That likely leaves an empty toolbox under the app's tools directory, and the next attempt would treat it as a usable tool. Changing the check to `tries == 3` makes the last failed attempt throw, so the error path runs. I still need to confirm the exact loop bounds, so the new condition really fires on the final try and not earlier.

The database refresh has a related failure path. When `UpdateCheckTask` gives up, which is when `tries` is 8 or 0, it sends `error_populatingDB` and then posts a stop message. The handler already queues its own stop on that error, so the task's extra `postStopMessage()` is probably redundant and may disturb the teardown. I will drop it and update the comment so it says the handler owns the stop. I should check that the handler really does clear `connectThread` and the progress dialog on that error, because the test will rely on both.

For the tests, the happy recovery path should wait for busybox rather than toolbox, because busybox now arrives second. It should also wait for the download thread to finish, then compare both files byte for byte against the stub binaries. A small shared helper for that wait keeps the two tests consistent. The download-failure test should capture the recovery intent once, so it can deliver the same result twice. The first time the server is stopped. It should then assert that `retryCount` is 0, that no toolbox exists in the app's tools directory or in the files directory, and that no reboot service starts. After restarting the server, delivering the result again should fetch both tools and start the reboot service with `reboot_recovery` set.

The refresh test should first run against a stopped server. It should assert that the latest toast is the `error_populatingDB` text, that `progressDialog` is null, and that `DeviceInfo.isDataLoaded()` is false. Then it should restart the server, serve the new section and run the existing refresh assertions. That proves the failed refresh can be run again.

One edge case to keep in mind: if the busybox download itself fails, the reboot must not go ahead with only toolbox present. The error path should apply to it just as it does to toolbox. Also, `rebootPending` has to survive the chained download, so the second completion still triggers the reboot.